The shared picker adapter does not fit the tag picker activity as that activity now stands. The activity is a plain AppCompatActivity and keeps its chosen tags in a map called `selected`, but the adapter still reads a `selectedTags` field and types its owner and empty starting list with unclear types. Tag rows must show each tag's selection state correctly, and the folder picker must keep working.

Right now PickerAdapter keeps its owner as an `i_2` and starts `items` as `r_2.b`, and the names give no hint of what they are. When it binds a tag row it casts the owner to TagPickerActivity and reads `selectedTags.get(tag.id)`. The tag picker activity now extends AppCompatActivity and holds its selection in `selected`, a LinkedHashMap<Long, Tag> keyed by tag id. So the field lookup no longer matches, and the owner type should be the real activity base class. I'll type `owner` as AppCompatActivity and read `activity2.selected`. I'm not adding a shared interface for the two activities. The adapter already branches on `kind`, 0 for folders and 1 for tags, and casts the owner, so a common base type is enough. FolderPickerActivity is also passed in as the owner, so it probably needs to be an AppCompatActivity too. I still need to check that.

For the empty starting list I'll use kotlin's EmptyList.INSTANCE, which PhotoListMapper also uses now. Row logic stays the same. A missing entry means unchecked, and `required` null, FALSE or TRUE gives unchecked, indeterminate or checked. I also need to search the project for any other readers of `selectedTags`. A test should build the adapter from each activity, check that `items` starts empty, and bind tag rows for a tag that is absent, optional and required, checking the checkbox state each time.